Info-level logging in the Walrus modules doesn't call WalrusLog directly. It goes through PrivacyMethodProcessor.i, passing WalrusLog in as an argument. That indirection is inconsistent with the other log levels and pulls in an extra dependency. Info logs should call WalrusLog.i directly everywhere, with the same tags and messages.

Right now the context provider's init logs "init" via PrivacyMethodProcessor.i(WalrusLog, tag, "init") rather than WalrusLog.i. The same pattern shows up in logD, DefaultLogCat.info, FileManager.deleteCache, the transformers, the PAG views and services, and DefaultMaxConcurrentDown. DefaultLogCat even has a comment admitting that info is the odd one out among the levels. The wrapper takes the logger as its first argument and then just forwards tag and message. Calling WalrusLog.i(tag, msg) directly is the plain form, and it is what the other levels already use. I'm not adding a new wrapper or helper; the aim is to remove the indirection, not move it somewhere else.

At each call site I keep the tag and the message text exactly as they are. In this file that means tag and "init", with MethodTracer.i(61221) still first. I drop the zalnera.kotlin.util import in every file I touch. Afterwards I need to confirm no callers are left anywhere else, probably with a project-wide search, and then check whether the module still needs the dependency. A test should check that init still sets application to context.applicationContext and that an info line is logged under the same tag.